The text watcher behind the delivery check-in search field, and behind several other screens' search fields and dialog inputs, sits inside the androidx.appcompat.widget package under an unclear name. It should live in the app's own UI code under a readable name, with typing behaving exactly as it does now.

Right now DeliveryCheckInDetailsFragment attaches its search EditText to an `o2_2(2, this)` watcher imported from androidx.appcompat.widget. That class is shared. The CGO detail callback, SignatureDialog, AuthorizationDialog, LocationsFragment and two Kotlin screens build it with different integer kinds, so the watcher picks which screen's logic to run from that number. Keeping app behaviour inside an AppCompat package under a name nobody can read makes it hard to find and easy to break. I'm moving it to app.ui as ScreenTextWatcher with the same (kind, target) constructor, so every call site keeps its kind unchanged. Here that is 2, which casts the target to DeliveryCheckInDetailsFragment and filters `getViewModel().settings`. In the two Kotlin files I'll alias the import as o2_2 so their bodies stay untouched.

The edge case that matters is the empty query. An empty text has to drop the text filter, and any other text has to apply a TextSearchFilter. A test should type into the delivery check-in search, check that the list narrows, then clear the field and check that the filter is removed.